The busy and failure flags in GameConfig have misleading names. The flag that is set while the loading spinner runs, and that blocks all input, is called showFps. The flag that signals a failed network request is called muted. Anyone reading the request code, screens or tests is misled about what these flags do. They should be renamed to say what they mean, with no change in behaviour.

In the request worker, when a response is not HTTP_OK or the request throws, the code sets GameConfig.showFps to false and GameConfig.muted to true, then calls onRequestFailed. The read path's catch block sets only muted. Looking at how the two flags are used elsewhere, showFps is really the spinner's flag. LoadingAnimation sets it in loadFrames and clears it in unloadFrames. MainCanvas drops key and pointer input while it is set. RankScreen shows "数据下载中..." while it is on. muted is what the leaderboard tests wait on as the "network error flag". So I am renaming the fields to spinnerActive and networkError, and I am not adding new flags on top of the old ones, because the meanings were never actually sound or FPS.

This is a pure rename, so every reference has to move at the same time: the worker, MainCanvas, RankScreen, LoadingAnimation, ScreenRulesIZTest and LeaderboardTest. autoSave is also being replaced by soundOn, and its users still need a look. The existing tests should keep pinning the same behaviour under the new names. A failed upload should set networkError, leave uploadFinished false and turn the spinner off. A good upload should leave networkError false.